On a phone, when the YouTube feed's first page returns only one video, the next page never loads until the user scrolls. A short page should be followed by its next page automatically, so the list fills without the user having to nudge it.

Right now the paging effect in YoutubeMobileScreen collects a snapshotFlow of just the last visible item's index. It fetches only when that index is the last video, no load is running and a continuation exists. While the first page loads, a spinner probably sits at the end of the list. With a one-video page, the video takes the spinner's slot, so the last visible index does not change. The flow emits nothing new and never re-checks after loading turns false, so the continuation sits unused until a scroll.

My fix is to fold loading.value into the snapshot as a pair, while the body keeps reading its own state. The flow then re-emits when a load ends, even if the index stays put. I prefer this to a separate effect keyed on loading, which would duplicate the fetch conditions. The loading guard still prevents parallel requests. The test should pin that a one-video first page with a continuation token brings in "Segunda Página" on a tall phone screen, with no scroll.